The view model that binds or changes the account's mobile number is named ActivityTeenagerCloseBinding, which reads like a generated view binding for an unrelated teenager-mode screen. That misleads anyone reading the mobile-binding screens. It should carry a name that says what it does.

SafeChangeBindMobileActivity imports ActivityTeenagerCloseBinding from the viewmodel package and passes its class to ViewModelUtils.get to fill safeChangeBindMobileViewModel. The class is really a BaseViewModel that calls my/replay_mobile, and its own doc comment admits it is "named like a binding". SafeBindMobileActivity hides the problem by importing it under the alias BindMobileModel. So two screens use one view model under two confusing names. I rename the class itself to BindMobileViewModel and tidy its doc comment, rather than stacking another alias on top.

The rename touches each user of the class. Here I change the import and the class literal given to ViewModelUtils.get. In SafeBindMobileActivity I drop the alias and point ViewModelUtils.of at the new name. The field name safeChangeBindMobileViewModel stays as it is. Anything that still names the old class, such as other screens, tests or reflection-based config, still needs a search. Behaviour does not change, so a build that compiles and a quick bind and change-mobile flow are the real check.